The home screen has several rough edges that cause crashes or odd behaviour. A user with no nickname and a mobile number shorter than six characters, or no number at all, crashes the app when the drawer header is filled in. Rebuilding the columns can leave two "个人中心" tabs. The 有赞商城 page stays visible when the user switches to another column. A missing column bar state crashes the red-dot handling. A malformed push payload can still open a half-filled screen. Each of these should fail quietly or behave correctly instead.

I start with the drawer header. When the nickname is blank, the code shows the app name plus the last six characters of the mobile number. It does this by calling substring from length minus six, so any mobile shorter than six characters throws StringIndexOutOfBoundsException, and a null mobile throws a NullPointerException before that. I turn a null mobile into an empty string and clamp the start index at zero with Math.max. A short number is then shown whole, a null one adds nothing, and a normal eleven-digit number still gives its last six digits. A test should cover those three inputs: "13812345678" gives "345678", "1234" gives "1234", and null gives the app name alone.

Next is the routine that hides each column's fragments before it shows the selected one. It hides the webview fragment and the other fragment kinds for the key, but it never hides the 有赞商城 fragments held in eFragmentMap. When the user leaves that column, its fragment probably stays on top of, or beside, the new one. I add the same null-checked hide for eFragmentMap next to the webview case, so every kind of column fragment is handled the same way.

The personal-center tab is inserted into columnResponseColumns at a position taken from the index setting. If that list is rebuilt or reused, an entry from an earlier pass can still be there, and inserting again gives a duplicate tab. I could track whether the tab was already added with a flag, but that state can drift from the list itself. It is more robust to strip any existing entry whose columnID is 10000 and whose columnStyle is "个人中心" just before inserting. I walk the list backwards so that removing an item does not shift indexes still to be visited. The index is parsed just before this cleanup, and the cleanup runs before the insert, so it counts only real columns, which is what the existing comment describes. A test should build the columns twice and check that exactly one personal-center tab ends up at the expected position.

In the red-dot code, columnBarState.equals("0") throws if the state was never set. Writing it as "0".equals(columnBarState) keeps the meaning for real values and simply skips the branch when the state is null. In that case the red dot is not hidden, which matches what a state other than "0" already does.

For buildPushIntent, the intent is created inside the switch and the extras are filled from the JSON afterwards. If getInt or getString throws JSONException partway through, the catch only prints the stack trace. The partly built intent is then still returned with whatever extras were set, and it opens a screen with missing data. Adding has/opt checks at every key would be spread across many cases. Setting intent to null in the catch covers all of them at once. The method then returns null on any parse failure, and the Javadoc and the inline comment should say so. Callers probably already handle null, since an empty payload returns null too, but that still needs a quick look.

A test for the push path should feed a type 1 payload without "id" and expect null. A complete payload should still return an intent that carries isFromGeTui.